The network adapters (Baidu, GDT, Kuaishou) need to read values that sit several private fields deep inside the networks' ad objects, some of them declared on superclasses. Today the reflection helpers cannot follow such a path, so the adapters cannot fill in the richer native-material details they now expose. A missing field or a null anywhere along the path should give null, not an exception.

I need a reflection utility that starts at an object, walks a chain of field names, and returns what is found at the end. The networks keep these fields private, and some are declared on a parent class, so getClass().getDeclaredField alone is not enough. At each step I search the runtime class and then climb getSuperclass until the field turns up or the chain of classes ends. I call setAccessible before reading. A null along the way, a name that is not found, or any exception from access or get returns null. Callers then treat "not available" the same way for every network and every failure.

The helper is static and takes varargs names, so each adapter can state its path in one call. Edge cases a test should pin down: a field inherited from a superclass is read; a null in the middle of the path returns null; an unknown name returns null; and an empty list of names returns obj unchanged. Wiring the helper into the adapters is separate work.